Across the codebase, the repository, data-source, API and use-case signatures return a single-value async type that is imported as `io.b.w`. That name is unclear and unreadable. It hides what these calls actually return. Callers, reviewers and tooling cannot tell at a glance that these are RxJava single-result streams. The types should be expressed with the proper RxJava `Single` type so the code is readable and consistent.

The bouquet repository implementation forwards three calls straight to `bouquetsApi`: getBouquets, getBouquetsDetails and getBouquetsChannels. Each is declared as returning `w<...>`, imported from `io.b.w`. The details call wraps the id in a one-entry map under "id", and the channels body passes through untouched. None of that logic needs to change. The only problem is the opaque type name, which is probably RxJava's single-emission type under an unclear alias. I'm replacing the import with `io.reactivex.Single` and rewriting the three return types. The response types stay as they are.

This can't be done file by file in isolation. The implementation must match the `BouquetsRepository` interface. The three bouquet use cases return what the repository gives them. `bouquetsApi` itself presumably declares the same type. So every declaration that uses `io.b.w` has to move together, including the dynamic content, DRM, user info, account and VOD genre signatures; otherwise overrides and assignments won't type-check. I also still need to check subscribers, tests and mocks that reference `w` directly. Behaviour should be identical. Existing repository tests should still pass and confirm the calls return the API's value unchanged, including the {"id": bouquetsId} map for details.